In the chat list, some conversations have a user image URL that is present but is an empty string or the literal text "null". These rows still try to load a remote avatar, which fails or misbehaves. Rows without a usable URL should simply keep the default placeholder icon.

Right now each chat row first sets chatCircle and chatIcon to local placeholder bitmaps from ImageFactory. It then hands chatData.getUserImageUrl() to Picasso whenever that value is non-null. The data probably comes from a server or JSON field that sometimes holds an empty string or the text "null" instead of a real null. Both of those pass the current check, so Picasso is asked to load something that is not a URL. With an empty string Picasso is likely to throw, and "null" is a bogus path that can never load.

I'll extend the same condition so it also rejects an empty value and the exact string "null". That keeps the fix local and lets the existing placeholder stay in place for those rows. I could clean the value where chatData is built, but that code still needs a look and this guard is enough here. I won't trim whitespace. A test should feed null, "", and "null" and check that no Picasso load happens and the placeholder remains, while a real URL still loads.